The parking history list sometimes shows another record's park name and plate on rows whose record has no plate. It also crashes when a record has no leave business type. Plate-less rows should show blank fields, and a missing type should fall back to the default text.

In the adapter's bind code, tvParkingName and tvCarNumber are set only when getHphm() is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever text the previous record put there. That is why some rows show the wrong park and plate. The fix is to clear both views when the plate is missing. This keeps the existing rule that the park name only shows together with a plate, and I am not changing that rule. The label logic below already sets both outcomes, so it needs no change.

The switch on getLeavebusinesstype() throws a NullPointerException when the value is null, because a Java string switch calls hashCode. Defaulting null to an empty string sends it to the default case, which shows 免费离开. That matches the existing "any code not listed" behaviour and avoids adding a separate null branch. Tests should check that binding a plate-less item after a plated one leaves both fields empty, that a null or empty plate behaves the same, and that a null leave type shows 免费离开 without crashing.